The result screens cannot cope with more than seven reading sets. Once an eighth set is stored, the checksum, relative displacement and absolute displacement charts fail to draw, because line colours only cover seven sets. Set eight and beyond should reuse the colours so that every set gets its own line on both charts.

Separately, a set stored while a result screen sits in the background should appear correctly when the user returns to it. It should follow the earlier sets, with its set header on its first row only and no duplicated rows.

Each chart screen keeps a palette, arrayListLine_Clr, holding seven colours and indexes it directly with the set index: j in ProfileOfAbsoluteDisplacement, counter in CheckSumActivity, i in ProfileOfRelativeDisplacementActivity. The comments say the index must stay below seven, and nothing enforces that. With an eighth set, get(7) throws. In ProfileOfAbsoluteDisplacement that exception lands in the surrounding catch(Exception), so the chart is never given data and stays empty. The other two screens probably fail the same way, either by crashing or by leaving a blank chart. I still need to check how each one handles the exception.

The simplest fix is to wrap the index with modulo arrayListLine_Clr.size(), both for the line colour and for the circle colour, in both charts of all three screens. I could lengthen the palette instead, but that only moves the limit further out. Generating colours would make the styling harder to follow. With wrapping, set eight is drawn in the same colour as set one. That is acceptable, because every set still gets its own line. I'll rewrite the comments that state the seven-set limit so they describe the repetition.

While working in ProfileOfAbsoluteDisplacement, I'm fixing two related problems. mtvinitial_date is set inside the loop on every row, so it ends up showing the date of the last row, not the initial reading. It should take readingdataList.get(0) instead. After the loop, xy_axis_data_a and xy_axis_data_b hold only the last set, so the axis ranges come from that set alone and points from earlier sets can fall outside the axes. I'll refill both from all entries of _arrayList_lines and _arrayList_lines180 before graph_style_A and graph_style_B run. ProfileOfRelativeDisplacementActivity and CheckSumActivity should take their axis extremes from all sets in the same way. The padding of 30 units on each side and the fixed count of six labels stay as they are.

The second problem is resuming. CheckSumActivity fetches rows in onResume and appends them to mreadingModelDatalist each time, so coming back to the screen duplicates rows. The list has to be cleared and rebuilt on each resume. The list-based screens ViewReadingData, CumulativeDataActivity and ReGenerateDataFileActivity probably need the same treatment. I need to check whether they refetch on resume at all.

For the charts, the test stores sets three through eight, so there are eight sets in total. It opens each of the three chart screens from the hub. For both chart1 and chart2, it asserts that LineChart.getData() is not null and holds eight data sets. The screen name goes into the not-null message, so a chart that is never drawn points at the right screen.

For the resume behaviour, the test builds all six result screens and pauses each one. It then stores set 3 and resumes them in turn. Set 3 should start at row 6, after the two earlier sets. Row 6 should carry a set header: "D_Set: 3" on the list screens and "Set: 3" in the rvpotlist recycler screens. Row 7 should show no header. This checks both that the new set appears and that the list is rebuilt rather than appended, because duplicated rows would push set 3 to a different row.